The reminder-friend UI model and its fields still use the old "GartaRen" naming, while the surrounding reminder feature uses "JalrotiaReminder". This mismatch makes the code harder to follow. The model, its store and message fields, and every place that uses them should carry the reminder-feature name consistently.

ContactsActivity implements ShareHandler. Its onShare override takes a nullable GartaRenFriendUiModel, and it imports that type from app.quarevo. The model is being renamed to JalrotiaReminderFriendUiModel, with its store and message fields renamed along with it. That means the ShareHandler interface signature changes, and every implementer has to follow or it stops compiling. Here the work is just the import and the override parameter type. The share intent body only uses socialShareMessage, so it needs no edit. I am not adding a typealias or keeping the old name, because that would leave two names for one concept.

The rename also touches other code. JalrotiaExperimentContactsActivity, FriendListAdapter, ReferralViewModel, ContactMapper, the JalrotiaPopupState friend lists and the DTO import in the reminder activity all need updating. The remaining files probably need the same treatment. The interface's default of null for toFriend stays as it is, so callers that omit the friend still work. There is no behaviour to test beyond a clean build. Existing mapper or adapter tests should still pass once they are updated to the new field names.